The daylight calibration routine no longer builds against the updated device and configuration model. Configuration values are no longer generic. The address of the device the cache connects to now comes wrapped instead of as the raw MAC value. The auto-calibration call's result is no longer statically typed as the integer calibration point. The calibration flows for zones, groups, single lights and daylight areas need to compile and behave exactly as before. That means matching the connected light by its MAC address and writing the calibrated point to every light.

Today `DaylightCalibrationRoutine` still assumes the old model. `prepareDaylightConfiguration` returns `List<ConfigurationValue<*>>`, but the configuration value type now takes no type parameter. The zone, group and daylight-area flows call `deviceCache.connect(...)` and then pick the connected light with `first { light.macAddress == connected.address }`. Now that `connected.address` is a wrapper, that comparison is the real hazard. Depending on how equality is declared, it either fails to compile or compiles and is always false. If it is always false, `first` throws `NoSuchElementException` for every zone, which is the very case the existing comments warn about. I compare against `connected.address.value` in all three places, so the light's MAC is checked against the raw address again. I still need to confirm that `light.macAddress` has the same type as that unwrapped value, and not a `ByteString` or similar, or the match would silently never hold.

The `execute()` on the auto-calibration call no longer yields an `Int` at compile time, yet the following `map { calibratedPoint -> ... }` blocks hand the point to the group API as an integer level. I cast with `as Int` at each of the four call sites: zone, group, single light, and daylight area. Another option is to change the call wrappers so they declare `Int`, which would be tidier. However, the calibration API's signature lives elsewhere and is probably shared, so a local cast keeps this migration contained. The cost is that a non-Int result now fails at runtime with a `ClassCastException` instead of at compile time. That is worth checking against what the calibration call actually returns, for example a `Long` or a boxed numeric wrapper.

Everything else stays as it is: the eco and task fallback from `brightnessLevel` and `taskLevel`, the `shortAddress` passed to calibration, and the per-light write loops. The companion helpers for the renamed store and configuration lookups, plus the multisensor accessors, belong to the same migration, and this file's remaining calls should resolve through them.

Tests should cover each of the four flows. In each, a faked device cache returns a connected device whose wrapped address matches one light, and the test asserts that this light's levels are used rather than an exception being thrown. Each test should also assert that the integer point returned by calibration is written to every light in the zone, group or area. A further case with a non-matching address should still surface `NoSuchElementException`.